Every Wi-Fi reload or repeated loadStores call adds the newly fetched stores onto the ones kept from earlier calls. Duplicate stores pile up and get cached. Each load should report only the stores from its own response, with each store once.

In StorePresenter, the handleResponse callback parses the JSON and adds each Stores object to the `stores` field. Nothing ever resets that list. The old comment says so: a second loadStores appends to the stores from earlier calls, and onStoresLoaded then passes on the growing list. I'd like to start a new list at the top of handleResponse, before the try. That way every response begins empty and onStoresLoaded hands on only its own stores. I prefer a new ArrayList over calling clear() on the old one. A listener may still hold the earlier list, and clear() would empty it under its feet. On a parse error the partial list still stays as it is, and the stores parsed before it have already gone to onStoreLoaded, as they do now. Only the earlier calls' data is dropped. I'll also rewrite the comment about the list never being cleared.

MainActivity has a similar leftover on the online refresh. It empties the adapter but not pendingAds, so I'll reset that too and update its comment. For tests, the Wi-Fi reload test should run the reload twice and check each time that four stores are cached. The offline test should check that the five cached ads shown after an online refresh have five different ids.